In the trend chart view, some data points are drawn at the wrong height. Values in the lowest band (from 1.1 up to that band's upper bound) land one segment too high and overlap the band above. Food values between the minimum and maximum can be drawn clipped at the top edge. Points should sit inside their correct band and stay fully visible.

The y-mapping gives each value band one segmentHeight, except the food band from 0 to minFoodValue, which gets six. In the first method, the band where value is below max and at least min=1.1 is offset by 5 * segmentHeight. Values below 1.1 return viewHeight - pointRadius, so this lowest band probably belongs in the last segment, which makes the offset one segment short. Raising the offset to 6 * segmentHeight moves the band down to where it belongs. I want to check that 6 matches the number of segments above it, so the band meets the sub-1.1 case near the bottom without overlap.

In the food mapping, values at or above maxFoodValue return pointRadius, but the middle range scales into (segmentHeight - pointRadius) starting at zero. A value just under the max lands at about 0 and its circle gets clipped. Adding pointRadius lines that range up with the top case, so it runs continuously from pointRadius to segmentHeight, which matches where the next branch starts. A test should check y at each band boundary for continuity and confirm that no y is less than pointRadius.